When an order has several lines for the same standard, for example adult and child tickets, the refund list shows a price only for the buy type of the first line. Later buy types show no price or a wrong one. Each buy type should show its own sale price, so refund items are priced correctly.

In handleWithPat, lines are grouped by standard id. The first line for an id creates the sub-view bean and sets its fields, including price. When a later line with the same id arrives, the switch on getBuyType only sets the count that belongs to that type: setCount, setChildCount or setAdultCount. So a child line that follows an adult line gets a count but never a child price. The doc comment even says the price from the first line is kept.

The smallest fix is to set the matching price next to each count in that switch, taken from getSalePrice. That means setPrice, setChildPrice and setAdultPrice. I keep the overwrite-not-sum behaviour, so a repeat of the same type also replaces its price. The same grouping pattern exists in the unconfirmed, uninfo and confirmed list delegates and in the order detail product view, so they should get the same change. The doc comment also needs updating. A test should cover an adult line followed by a child line under one standard id and check that both prices appear.